The Training screen depends on app-owned helpers that live under unclear short names such as qf, d_2, xe0 and d0_2. They sit inside packages that look like they belong to Google's ads library or AndroidX. That makes it hard to tell what is ours, hard to follow what each helper does, and risks clashing with the real libraries. The screen-state receiver, the interstitial callbacks and the Back handler used by Training should live with the app's own code under names that say what they do. Behaviour must not change.

Training currently holds its screen on/off receiver as a qf and builds it with kind 8. It hands the Back dispatcher a d0_2 with kind 4. When it requests an interstitial, it wraps a d_2 with kind 2 inside an xe0 load callback. These types are imported from com.google.android.gms.internal.ads, com.google.ads.mediation and androidx.fragment.app. Yet their own doc comments describe them as the app's receiver, the app's interstitial callbacks and the app's Back handlers. The receiver's field for the owning screen is just called b. Anyone reading Training has to open each class to learn what it is, and our classes share package names with third-party libraries.

I'm moving each class into app.cache, next to the other helpers Training already uses, like ReadyCountdownTimer and SpeechManager. They get descriptive names: ScreenStateReceiver, InterstitialCallback, InterstitialLoadCallback and BackPressedCallback. The receiver's b becomes owner, to match the field BackPressedCallback already has. I could add thin wrappers and leave the old classes in place. That would keep two names for the same thing, and the point is to get our code out of library packages. So this is a straight move and rename. The integer kind arguments stay exactly as they are: 8 for Training, 7 for Practise, 4 and 1 for the Back handlers, and 2 for the ad. Swapping them for an enum would be a behavioural refactor that I want to keep separate.

Other callers need the same update. Practise creates the receiver with kind 7. AdvancedGraphs registers the Back handler with kind 1. BackgroundTask casts its payload to qf and reads b in the cases that re-register the accelerometer listener, so those casts have to use the new type and owner. Inside the moved classes, imports that only existed because they were in another package go away. Imports they now need from their old package come in, for example up for the load callback. The up and ye0 imports in Training stay as they are for now. Any remaining references to the old names elsewhere still need a look.

A test should show that nothing changed. A screen on or off event while Training is running should still re-register the accelerometer listener. Pressing Back in Training and AdvancedGraphs should still do what it did before. An interstitial that closes, or fails to show, should still open the workout report.